The monologue (独白) screen needs test coverage for two cases that nothing checks yet. Sending with empty text should be refused with a "请输入内容" toast, and nothing should be saved. Sending text with no voice recording should still publish the monologue. The Mine tab should then show the text and no voice badge. Without these checks, a regression here could slip through.

The existing DuBaiActivityTest covers the full path: text plus a recorded voice, then playback of the voice through the PlayMusicHttp MediaPlayer. It does not cover what happens when the user leaves fields blank. I want a test that opens the Mine tab, taps mine_dubai_send to reach DuBaiActivity, and presses mine_dubai_activity_send with an empty text field. The test should expect the toast "请输入内容". It should settle briefly and then check that me.monologue is still null, so the rejection is confirmed to stop the save.

In the same test I type "只有文字" and send again. Then I wait until the main screen's mine_dubai_send label shows that text. That proves the text-only monologue was accepted and the Mine tab refreshed. Two assertions pin the no-voice edge case: me.monologueVoice is an empty string rather than null, and the mine_dubai_voice view has no background. If either fails, the activity or the tab probably needs a fix so that sending without a recording is allowed and shows no voice badge. I need assertNull, so it goes into the static imports.